Tests and other code can't reach the session helper, the view binding, the progress dialog or the email input in EmailVerificationFragment, nor the progress dialog in LoginFragment, because they are private. That makes the fragments' state hard to inspect or drive from outside. These members should be accessible so the state can be checked and set up directly.

Right now EmailVerificationFragment keeps sessionHelper, binding, progressDialog and getEmailInput() private, while verificationService is already internal. Anything outside the class has no way to see whether the progress dialog is showing, read the bound input, or swap in a different SessionHelper. LoginFragment has the same problem with its progressDialog. I'm going to drop the private modifier so these members use Kotlin's default public visibility. The fragment already shows a looser pattern with the internal verificationService, but for now I'm choosing plain public. The declarations keep the same types and initializers. sessionHelper stays lazily resolved through get, and binding remains nullable. The class comment says the binding is non-null only while the view exists, so outside readers still have to expect null.

The other fragments probably need the same treatment, and any callers should get a look. A test should assert that getEmailInput() trims the text and returns an empty string when binding or its text is null. It should also check that progressDialog can be read after a loading state.